The create-itinerary screen no longer builds. Its calls into shared UI pieces and generated navigation use parameter names that those APIs do not declare. These are the selected-address model, the schedule-showing navigation action, the address text field and the stop-type dropdown field. The screen should compile against the current signatures and keep its behaviour: picking a place fills the address, scheduling navigates with the promo source, and the fields render as before.

Right now the fragment builds a ShowingSimpleAddress from the picked place with a `displayTitle` argument. It calls the generated `actionCreateItineraryFragmentToScheduleShowingFragment` with a named `promoSource` argument. It passes `placeholderText = ""` to the disabled address search field, and it gives the stop-type field a no-op `customContent` lambda. None of those names line up with the declarations any more. The same kind of mismatch appears elsewhere in the project, such as AppTextButton, HsPromoParams and the school view states, so this is one file in a wider cleanup of call sites against their real signatures.

The fix is to use the names the callees actually declare. The address string goes in as `streetAddress`. The field's empty text is its `value`. The promo source goes to the directions function positionally, which probably avoids depending on a generated parameter name. The `customContent` argument is dropped entirely, which probably means the field has no such parameter and falls back to its default content. I won't add overloads or aliases to keep the old names, because that would hide the drift. Latitude and longitude stay nullable floats taken from `place?.latLng`, so a place without coordinates still works. The `selectedListing`/`selectedWaypoint` setup on the navigation directions is unchanged. A test should check that selecting a place dispatches `Action.UpdateAddress` with the street address and coordinates, and that the schedule navigation carries the effect's promo source.